The encyclopedia list fragment still depends on the old application class, the old fragment base class and the old toast helper call. These no longer match what the rest of the pet app is moving to. It should build against the current shared base and utilities, and keep loading pages and reporting errors as before.

CatDogBaikeListFrag extends the old BaseFragment from app.core.base.ui. It gets the app key through App.getInstance().getAppKey(). On a failed request it shows the error message through ToastUtils.s. The sibling fragment is moving to RootApp, the common BaseFragment and ToastUtils.showShort; the list activity to RootApp and ToastUtils.showShort; and TwoFragment to the common BaseFragment and ToastUtils.showShort, all at the same time. This class has to follow, or it stops compiling once the old classes go. RootApp.getAppKey() returns the channel, the same value BaikeListActivity sends as F_channel, so the request argument should probably stay the same in meaning.

I only swap imports and call targets. The page size of 10 has to stay, because the comment ties it to the full-page check in applyResult. The onError path still only toasts. I still need to check whether this fragment uses any inherited fields such as mActivity, since BaikeListFragment had to switch to activity under the new base. A test should pin down that page 1 requests 10 items with the RootApp key, and that an error shows a toast without advancing the page.